The icon and history-bitmap lookups in FileManager have misleading parameter names and docs. The icon lookup speaks of font names (e.g. "Arial"), but icons are actually keyed by numeric icon id, and the history lookup assumes a template id. Callers get confused about what to pass.

Right now getIconFile takes a parameter called fontName, and its Javadoc says "Arial" maps to res/Icon/Arial.png. The method really just appends SUFFIX_BITMAP to whatever string it gets and places it under ROOT/RESOURCE/ICON. Icons are identified by ids such as "2203", so the name and the example point readers at the wrong kind of key. getPriHisFile has the same problem: its parameter is templateId, but the method works the same for any id, since it only appends SUFFIX_BITMAP under the HISTORY folder.

I'll rename the parameters to iconId and id and fix the doc example to "2203" giving res/Icon/2203.png. The signatures keep the same types, so no callers need to change, and the path building and mkDirsIfNotExist calls stay as they are. I'm not renaming the methods themselves or changing the type to long, because that would break call sites. A test only has to confirm that the resolved paths come out the same as before.